The hint button on the LorneToEasy screen stays tied to the older interstitial flow. It waits for an "ad finished" callback, imports SoundPlayer from an unclear package path, and reads the theme language from an older preferences store. It should use the same interstitial-close flow, SoundPlayer package and preferences store as the other game screens, so the hint and the theme behave consistently across the app.

Right now the hint click handler calls AdManager.getInstance().showInterstitial with an EmptyFullScreenAdListener and runs highlightPath() in onAdFinished. The other screens are switching to loadInterstitial and react in onAdClosed(int code). GameOverActivity, for example, now shows its solution on close instead of on click. If this screen keeps the old call and callback, its hint drifts from that pattern and probably stops firing once the listener is consolidated. So I'll switch to loadInterstitial and move highlightPath() into onAdClosed, so the hint appears once the ad is dismissed. The comment about showing the hint only after the interstitial finishes still fits. It's worth checking what loadInterstitial does when no ad is available. The hint should still show then, and I need to confirm that AdManager still calls onAdClosed in that case.

The SoundPlayer import moves to app.media, matching GameOverActivity. setTheme reads "Language" from the "language" preferences file. GameOverActivity's applyTheme now reads it from "CommonPrefs", so this screen has to follow, or the two screens would pick different theme colours. LanguageSettingActivity probably needs a look to confirm it writes to "CommonPrefs". A test should check that the hint highlights the path after the ad closes, and that the theme follows the stored language.